Multipart uploads send form fields with percent-encoded names and values, so the server receives escaped text such as %E4... instead of the real characters. Upload fields should arrive as plain, readable text, matching what the user entered. Non-ASCII content, such as Chinese text, is currently garbled.

In the upload path of NetHelper, every entry in params goes straight into body.addFormDataPart, with a null value replaced by an empty string. The params map is probably filled by shared request-building code that URL-encodes keys and values for query strings and urlencoded bodies. Multipart parts are not URL-decoded by the server, so the escaped form reaches it unchanged. The fix I want to avoid is touching the shared encoding step, since the other request types rely on it. Instead I will decode each key and each non-null value with URLDecoder.decode in UTF-8 right where the part is built, and keep the null-to-empty fallback. That needs an import of java.net.URLDecoder.

The main edge case is a value that was never encoded. A literal "+" would become a space, and a stray "%" would throw IllegalArgumentException. It is worth checking that all callers really pass encoded params. The UnsupportedEncodingException from decode probably falls to the existing try block, but that still needs a look. A test should upload a field holding Chinese text and a space and confirm the server gets the original string.